Deciding whether an accrual (预提) bill should be written off in red automatically currently throws an UnsupportedOperationException, so anything that needs this answer fails. It should return true when the subscription, or its product, is set to auto write-red. This works both for subscriptions themselves and for revenue bills that point to a subscription.

Right now isAutoWriteRed just throws UnsupportedOperationException, so any caller breaks. The flag is called isautowritered, and it can sit on the subscription or on the subscription's product. The bill passed in can be the subscription itself. It can also be a revenue bill whose finbillno references the subscription. So I take finbillno when it is set and otherwise use the bill itself. Then I return true if the subscription's isautowritered is set, or if its product is non-null and has isautowritered set.

Edge cases: the product can be missing, so I check for null before reading it. A subscription has no finbillno, and that case has to fall back to the bill itself. I am assuming the loaded objects include the product and finbillno fields; callers probably need a look to confirm they load them. Tests should cover four cases: the flag only on the subscription, the flag only on the product, a revenue bill that goes through finbillno, and a missing product.